The help screen reads the server-optimization flag from its launch extras under a key name that no longer matches where the shared intent-extra keys are kept. It should read the same key the launching screens send, so the help page gets the right "so=" setting.

HelpViewActivity builds its query from the launch extras: the unique device ID, the logged-in user ID, and "so=" plus extras.getBoolean(Constants.SERVER_OPTIMIZATION). A missing extra reads as false, so a wrong key does not fail loudly. The page would quietly get "so=false" even when the sender set the flag. The shared extra keys are being grouped under Constants.CommonExtra, so the old top-level reference has to follow. The fix is only to read Constants.CommonExtra.SERVER_OPTIMIZATION. I won't add a local string literal, because that would drift from the senders again. The device-ID guard and its dialog path stay as they are.

The activities that put this extra probably need the same rename, and I should check they all use the grouped key. A test should launch the activity with a device ID and the flag true and check that the loaded request carries "so=true". With the extra absent it should carry "so=false". Without a device ID it should show the dialog and load nothing.